When the feedback page's web content calls the native dismiss, the close runs directly on the WebView's JavaBridge thread, not on the main thread. Closing touches the activity and fragment, so that is the wrong thread for it. Dismiss should close the page on the main thread, the same way a logout does. The test should check this by calling dismiss from another thread, the way a real page does.

Right now the anonymous BasicJsInterface in GtFeedbackFragment implements dismiss() by calling close() straight away. The test calls dismiss() on the test thread, which is the Robolectric main thread, so it passes. That hides the real case: WebView runs @JavascriptInterface methods on its own JavaBridge thread, and then close() finishes the activity off the main thread. The fix is to post close() to a Handler on Looper.getMainLooper(). I could have used Activity.runOnUiThread, but the activity may be gone by the time the page calls in, and a main-looper Handler doesn't depend on it. CustomerServiceFragment54 has the same dismiss and needs the same fix, with its test in CustomerProviderTest updated to match.

In the test, I'll start a plain Thread running basic::dismiss and join it. Then I'll assert the page is not finishing yet, which proves the close was posted and not run inline. After that I idle the main looper and assert isFinishing() is true. The first half of the test, which covers logout releasing the keyboard monitor and the observer count, stays the same. Thread.join throws InterruptedException, so the test method now declares throws Exception.